The pay flow in the shop order screen checks which payment channel was picked by comparing against bare numbers 1 and 2. Those numbers say nothing about which is WeChat and which is Alipay, so they are easy to mix up. The checks should name the channels plainly, and payment behaviour must stay exactly as it is now.

Right now the fragment compares payChannel to literal 2 for WeChat and 1 for Alipay in two places. The first is the pre-pay check, where a toast stops the flow if the matching client isn't installed. The second is the dispatch, where 2 calls startWechatPay and everything else calls startAlipay. Only the comments and the calls in each branch say what the numbers mean. I'll swap the literals for named constants on PayChannelDialog, CHANNEL_WECHAT and CHANNEL_ALIPAY, since that dialog is probably where the channel value comes from. A second set of constants inside this fragment could drift away from the dialog's own values.

The values have to stay exactly 2 and 1, or the mapping silently flips. I need to confirm that PayChannelDialog really emits those values, and that the constants are reachable from here. The flow stays the same. Channels other than the two go straight to requestPay in the first check and fall through to Alipay in the dispatch. A test should pin that 2 leads to the WeChat path, 1 leads to Alipay, and an unknown value still ends up in startAlipay.